The tag binding in `AskAndAnswerItemView` finds and fills its two tag views through raw integer literals instead of named resource IDs. That is hard to read. It also silently points at the wrong view, or at nothing, whenever the generated resource IDs shift. The tag views should be referenced by their layout names so the binding stays correct as resources change. Visible behaviour must stay the same.

Today `bindTags` passes the literals 2131362240 and 2131362241 to `findView` and `setText`. Given the tag text it sets, these are clearly the first and second tag views. The logic itself is fine. With an empty `tagList` both views are hidden. With one tag the first view is shown and filled and the second is hidden. With two or more tags both are shown and filled from the first two entries. The problem is only the hard-coded numbers. Resource IDs are generated at build time, so any added or reordered resource can change them. If that happens, this code targets some other view, or `findView` returns null and the `setVisibility` call throws.

I'll swap the literals for `R.id.topicTags1` and `R.id.topicTags2`, the same names `TopicAdapter` uses for the same tag views. I'm deliberately not touching the branching. `TopicAdapter` hides both tags when there are three or more, while this view shows the first two, and unifying that is a separate question. This file probably also needs the project's `R` class imported, as the other adapters do, so I need to check its imports. Of the other files doing the same cleanup, `TopicAdapter` uses the same names for the same literals, so the layout IDs must match. A test should bind items with zero, one, two and three tags and assert the visibility and text of both tag views. That shows the named IDs resolve to the intended views and behaviour is unchanged.